The iterator-disposal check in the finally blocks reaches an isInstanceOf helper through several different Operators imports (internal.runtime, internal.helpers, internal.util). We want every one of these call sites to rely on a single shared type-check helper, so the disposal guard behaves the same way everywhere.

Right now MathSymbolConverter's finally block calls Operators.isInstanceOf(iterator, IDisposable.class) and, if that returns true, casts the iterator and calls dispose. The other classes use the same pattern, but their Operators imports differ: some come from internal.runtime, some from internal.helpers, some from internal.util. The behaviour we want is identical at every site, so the split is the problem. I'm standardising on TypeCasts.isInstanceOf from internal.xmlnames. I'm not picking one of the existing Operators classes, because I don't want to pull in packages that the xml/odf code may not otherwise depend on.

The change is mechanical. In each affected class I swap the import and the qualifier on the call. The guard, the cast and dispose itself stay as they are. The edge case that matters is the iterator being null or not disposable. TypeCasts.isInstanceOf needs a look to confirm it returns false for null the way the old helper did. I also need to check whether any of the Operators classes is still used elsewhere before that import goes. A test should check that a disposable iterator gets disposed even when an exception is thrown mid-loop, and that a non-disposable iterator is left alone.